The new-wallpapers fragment still casts every result of findViewById to its concrete view type: the RecyclerView, the double-banner RelativeLayout, the custom view pager, the wallpaper ImageView in the target view holder, and all the native ad views in the ad view holder. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. I'd like the fragment to look up its views without the explicit casts. It must behave exactly the same and must not introduce any unchecked or runtime surprises.

Right now the fragment inflates fragment_new_wallpapers and pulls out rv_wallpaper, banner_double and viewPager with explicit casts. The TargetViewHolder does the same for imv_wallpaper. The native ad holder casts eight children of the inflated item: the media view, title, body, social context, sponsored label, call-to-action button, icon and the ad choices container. Every one of these goes through findViewById. Since findViewById returns a type parameter bounded by View, the compiler can infer the target type from the assignment, so each cast is redundant.

The fix is to drop the parenthesised casts and let inference do the work. That keeps each declared field and local type as it is, so later uses such as setHasFixedSize, setLayoutManager, setScrollDurationFactor and the ad binding calls compile unchanged. I considered switching to view binding instead, but that would touch layouts and build config and go well beyond a cleanup. Keeping the casts and suppressing the lint warning would leave the noise in place.

One cast has to stay. The assignment of viewItem to nativeAdLayout is a plain downcast of an existing View variable, not a findViewById result, so no generic inference applies there. The comment above it still holds: the root of native_ad_unit_new must be a NativeAdLayout. I'll leave that line alone.

Behaviour at runtime is identical. With inference the compiler still inserts a checkcast to the declared type, so a mismatched layout fails with a ClassCastException just as it did before. For a local declared with final, like viewPager, and for fields declared as MediaView or Button, the inferred type is exactly the declared one. For this to compile, the project has to target an API level where findViewById is generic. The lint warning suggests it already does, but I should confirm compileSdk and the support library version.

No behavioural test really applies. The useful check is that the module compiles and that the screen still inflates: the grid shows wallpapers, the double banner appears only when show_double is set, the view pager runs with its slower scroll, and a native ad row binds its views.